In CheckUpdateController, the two methods that decide whether to prompt for an update, the date check and isHourOpenDialog, use opaque local names such as dif2 and res2. They make it hard to tell which value is elapsed time and which is the parsed remote date, which matters when reasoning about the comparison that gates the dialog. I want these locals to have names that say what they hold, with no change in behaviour. Each method should return exactly the same result for the same stored timestamps and remote config values.

The date check reads the first-sighting timestamp from checkUpdateModel.getDateUpdate() and takes the absolute gap between it and now. It then parses the DAYS_UPDATE remote string as a dd/MM/yyyy date and returns whether that gap is larger than the remote date minus the first sighting. An empty string, a ParseException or a null parse gives false. isHourOpenDialog takes the absolute gap between now and getHourShowDialog() and compares it with the HOURS_SHOW_DIALOG value times 3600000. Both gaps are called dif2, and the parsed date is res2. Those names say nothing, and next to the misleading key name they make the comparison hard to check.

I'll rename the date-check gap to elapsedSinceFirstSeen, res2 to remoteDate, and the dialog gap to elapsedSinceLastDialog. Every expression, operator and early return stays as it is. I'm keeping the scope to these three names. dateRemote actually holds a duration, and it could also use a clearer name, but I'm leaving it for now so this step stays a pure rename. The parse handling and the bare Long.parseLong call also stay as they are. Any change to them would change behaviour, and that belongs in separate work.

Since only local names change, nothing outside the two methods needs to change, and the public signatures are untouched. A test should pin down the existing results. With first sighting 1,000 ms, remote date 5,000 ms and now 6,000 ms, the date check gives true, and an empty or unparseable DAYS_UPDATE gives false. With "24" hours, isHourOpenDialog is true only when more than 86,400,000 ms have passed.